Account-error handling code launches the task screen through a loose extension function, `startActivitySafely`. Most callers import it from `app.support`, but at least one imports it from `support`. Each call site writes it a little differently. We want every account and sign-in flow to launch through `app.support.ActivityUtils.startActivitySafely`, so this helper has one home and one way to call it.

In setInviteCodeFlow, after the account-error cleanup, the code builds an intent with TaskBottomActivity.createIntent and calls `.startActivitySafely()` on it. It uses the extension imported from app.support. If switchSuccess is true, the intent carries finishToOut = true. Otherwise analytics are flushed first and the intent carries showAddAccount = true. Other flows call the same helper as a top-level function instead. SyncUserFromNetAction pulls it from `support` rather than `app.support`, so the helper probably lives in more than one place. I am routing every call through ActivityUtils.startActivitySafely(intent). Keeping the extension and only fixing the odd import would leave two call styles in use.

The intent arguments and the branch logic stay exactly as they are. Only the launch call and the imports change. Each touched file swaps its import for ActivityUtils. The old top-level definitions need a look to see whether anything else still uses them before they go. A test should pin down two things: each branch still starts TaskBottomActivity with the same flags and account, and the error response is still returned afterward.